Several names in the main settings activity and in the call receiver are misspelled, and one is misleading. The blink-interval text view and seek bar carry "Intervat". The seek bar listeners take a parameter spelled "progresValue". The banner ad request is named as if it belonged to a back-press ad. The call receiver reads the delay into a variable spelled "inetrval" and keeps a "contekst" field that nothing uses. These names make the code harder to search and read. They should be corrected with no change in behaviour, so every seek bar, ad load and alarm works exactly as it does now.

In the main activity, the blink-interval controls are the fields txtBlinkIntervat and seekBarBlinkIntervat. They are declared with their siblings, bound to R.id.textView6 and R.id.seekBar2 in onCreate, and used in three more places. First, the activity restores the progress as the stored DelayInMilliSeconds divided by 10. Second, it formats the seconds label through DecimalFormat("#.#"). Third, SeekBarBlinkInterval() attaches a listener whose onStopTrackingTouch updates that label. The method is already spelled correctly, but the fields it touches are not, so the same concept is spelled two ways in the file.

The anonymous OnSeekBarChangeListener instances share the same typo. Each onProgressChanged names its int parameter progresValue and copies it into a local progress field. The ad banner setup builds an AdRequest called BackPressAdRequestt, passed straight to adView.loadAd. It has a doubled "t", an uppercase local name, and it suggests a back-press interstitial when it is only the banner request. The interstitial is a separate mInterstitialAd object, so the name misleads.

I'm fixing these by renaming and nothing else. The renames are txtBlinkInterval and seekBarBlinkInterval for the fields, progressValue for the listener parameter, and bannerAdRequest for the local. I'm leaving a few things alone. The view IDs stay as they are; they are generic names in the layout, and renaming them would reach into resource files for no real gain. The preference keys DelayInMilliSeconds, RepeatFlashCallCount and RepeatFlashSMSCount stay too. Those strings are persisted on users' devices, and changing them would silently reset saved settings. Renaming the method SeekBarFlashAmount and its siblings to lower camel case would also be reasonable, but I'm keeping this to spelling so it stays easy to check.

The CallReceiver carries the same kind of problem. The local inetrval holds the DelayInMilliSeconds value before it is handed to setInexactRepeating, and it becomes interval. The receiver also has an instance field contekst that onReceive never reads, since everything uses the context parameter. I should search the rest of the class for any reference to it before deleting it. If there is none, removing it is pure cleanup.

The edge cases are about the compiler. Every renamed field has to be updated at each use, or the build breaks. That is the real guard here: a missed occurrence of an Intervat name will fail to compile, not misbehave. progresValue is local to each listener, so there are three separate parameter-and-assignment pairs to fix, in the flash-amount, blink-interval and flash-per-SMS listeners. I also need to check that nothing reflects on field names, and that no other class reaches into these fields. They are private, so that is unlikely.

Testing needs no new cases, since behaviour is unchanged, but a quick manual pass is worthwhile. The blink seek bar should open at the stored milliseconds divided by ten. Dragging it should update the "Sec" label and store ten milliseconds per step. The banner should still load. An incoming call should still schedule the alarm with the stored delay. If there are instrumentation tests around the seek bars, they should pass as they are.